The user-group list screen no longer fits the shared list-fragment base it extends. The base class and the item model it works with have moved on, and this screen still uses the old hooks. It also binds to the payments screen's layout instead of its own. The screen should again build, show the user's groups sorted as before, let the add button open group creation, open the edit screen with the tapped group's id, and ask for confirmation before deleting. Other list screens, such as the mail unit and group pickers, are being brought in line with the same base.

Right now the fragment overrides `bindModel`, `createItems` and a `createAdapter` that takes `ContentItem`s and returns `RecyclerView.Adapter<*>`. It reaches the list through `getRecyclerView()` and builds bundles with a bare `BundleBuilder(...)` call. It also binds the view with `FragmentPaymentsBinding`, which belongs to another layout. The base `UsosListFragment` now probably exposes `onModelReceived`, `prepareElements`, a `createAdapter` typed on `ListItem` that returns `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and a `recyclerView` property. The mail select fragments are moving to the same names, so this one has to follow or it won't compile.

I'll rename the overrides and retype them to `ListItem`, and switch to the `recyclerView` property. I'll use `BundleBuilder.build(...)` for both the "USER_GROUP_ID" edit argument and the "USER_GROUP" item argument. I'll pass the adapter callbacks as `onGroupEdit` and `onGroupDelete`, which is probably what `GroupsAdapter` expects now; I still need to check its constructor. `ContentItem` now takes `description` and `arguments` in place of `subtitle` and `additional`, and title and description both stay the group name. For the binding I'll import the groups-user-list binding under the old local alias. That keeps the `binding` field and the `btnAddUserGroup` wiring unchanged, instead of renaming every use. The aliased name is misleading, though, so I may rename it properly later.

The new binding's `bind` looks up the add button and the recycler with `findViewById`. The layout has to contain both ids, or setting the add button's click listener throws on a null view. The delete path still confirms through `askUserToConfirm` inside `launchWhenResumed`. A test should check several things: groups appear in `ItemComparator` order with the name as both title and description, and the add button responds. Tapping edit should open `AddUserGroupFragment` with the right "USER_GROUP_ID". Delete should act only after confirmation.